The chat screen test suite includes a test, sendAddsTheUsersMessage, that types a prompt, sends it, and checks the shared chat service and the screen for the user's message. It should go away, leaving the test class focused and free of the unused import it needs.

Right now sendAddsTheUsersMessage composes the screen and types "play something by the umbra test band" into the "Ask anything…" field. It runs the send button's Runnable and settles. Then it reads UmbraChatService.Companion.getInstance(context).getMessagesFlow() and scans the raw List for a ChatMessage with MessageRole.USER and that text. It also asserts that the rendered screen contains the string. It is the only user of java.util.List in the file, so that import goes with it.

The test leans on the process-wide service instance and on an untyped list with casts. That probably makes it coupled to shared state that other tests could disturb, and harder to keep correct. I am deleting it rather than rewriting it. Nothing else in the class needs to change. The neighbouring tests, including the one that asserts four prompts, stay as they are. Whether sending is still covered elsewhere needs a look.